The wallet home screen has no way into the payment gateway. A merchant can reach the statement, add money, money out, request money, airtime, bills, KYC, devices, notifications, limits and FAQs from there, but not the gateway. We want a payment gateway entry on the wallet home. Once the merchant's gateway is approved, it should open the gateway's transactions. Until then, it should open the screen that shows where their application stands. Today the gateway is hard to find from the wallet, and merchants waiting on approval cannot check their status there.

PaymentDashboardActivity is the wallet's home. In onCreate it inflates its layout and wires click listeners on the wallet's jobs: KYC, limits (DigiCashLimits), FAQs and the rest. After that it reads "atUserId" and sends anyone without a wallet account to sign-up. None of these entries leads to the payment gateway, even though the project already has PaymentGatewayDashboard and PaymentGatewayIntroduction under payments.PaymentGateway.

The missing entry needs a view in the layout. I'm pointing setContentView at activity_payment_dashboard instead of activity_payments_dashboard, and that layout has to carry an rlPaymentGateway view. I still need to check that it also has every id onCreate already looks up (tvBalance, btnBack, ivMore, linearKyc, linearLimits, linearFaq and the others). Otherwise findViewById returns null and the existing listeners crash.

The destination depends on whether the gateway is live. The app already stores "isPaymentGatewayApprovedFromShopify" as a boolean in SharedPreferenceClass. I read it at click time, not once in onCreate, so a flag that changes while the wallet is open still sends the merchant to the right screen. When it is true the click opens PaymentGatewayDashboard. When it is false or missing it opens PaymentGatewayIntroduction with no extras. The introduction probably shows its pending texts when "isSuccess" is absent, so I pass nothing. I don't add a separate dispatcher activity or a new preference. A one-line choice inside the listener matches how the other entries here are wired, and the comment on the class gains "the payment gateway" in its list.

The listener is set before the atUserId check, like its neighbours. That means it is wired even when the screen then hands off to sign-up, which matches the other entries. A Robolectric test should seed "atUserId" so the wallet stays open. It should set the passcode preference through EnablePassCodeActivty, since that now matters at launch. Then it builds the activity and clicks rlPaymentGateway. With the flag unset, the next started activity should be PaymentGatewayIntroduction with null extras. After setting the flag to true, a second click on the same activity should start PaymentGatewayDashboard. That second step also proves the flag is read per click.